View lookups across the app go through `R.ViewIds` rather than the standard Android generated id class, `R.id`. This includes the view holder in the personal-style adapter and several other adapters, fragments, activities and chat rows. The app needs to resolve view ids through the normal `R.id` references so the code matches the standard generated resources and builds against them consistently.

Right now the `PersonViewHolder` constructor looks up every child view with `findViewById(R.ViewIds.…)`: `lay_add`, `lay`, `imageview`, `wait_lay`, `delete_photo`, `tv_toast` and `progress`. Why the ids sit under `ViewIds` is unclear. Android's resource compiler puts layout ids in `R.id`, so I want every lookup pointing there. The fix is a rename of the reference only. The id names themselves stay the same, and the sizing logic stays exactly as it is. That logic sets `lay_add` and `lay` to `height`, derives the image params from `mLp`, and shares `mLp2` with `wait_lay`. I'm not adding an alias or a wrapper class. Keeping `ViewIds` around would just keep the nonstandard path alive.

This is not a one-file job. The same pattern appears in `CompanyMeinAdapter`, `CompanyAddressAdapter`, `AttendFansAdapter`, `MobileChangeChatRowText`, `CertificationFragment` and `SystemMsgFragment`. `PushSettingActivity` imports `R.ViewIds` directly and also compares `v.getId()` against it in `onClick`. Those comparisons have to switch to `R.id` too, and the import has to go. I still need to search the whole project for leftover `ViewIds` uses so nothing stops compiling. One caution: the image params read `mLp`, so a layout with `imageview` but no `lay` would still fail. This rename doesn't change that. A build that compiles cleanly is the main check. A quick UI pass should confirm the views are still found and sized as before.